The comment screen's photo picker is configured through Matisse calls with meaningless single-letter names such as `b`, `a`, `e`, `c` and `f`, and it imports MyApplication from the wrong package. This makes it impossible to tell what the picker does. It should use the library's real, readable builder API and the correct application class, and behave exactly as it does now.

Right now `Matisse.from(this)` is chained through `choose(MimeType.b())`, `a(true)`, `b(true)`, `b(selectable)`, `e(...)`, `c(-1)` and `f(REQUEST_CODE_PICK)`. Two of those calls are both named `b` but take different arguments, so the code is ambiguous to read and fragile. Only `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine` have readable names. I'm mapping each call to the named Matisse method: images only, single media type, capture enabled, `maxSelectable(selectable)`, the grid expected size from `R.dimen.grid_expected_size`, `restrictOrientation(-1)`, and `forResult` with the same request code. This matches the named builder API the sibling activities now use. The `selectable > 0` guard stays as it is, so when no slots are left the picker still doesn't open. The capture strategy, file provider authority and 0.85 thumbnail scale don't change. The MyApplication import moves to `cn.talvilia.luckypower.entity`. I should probably check that the class really lives there.

Other screens are being switched to EasyPermission, Matisse and `app.util.ToastUtils` at the same time. This file should be kept consistent with them. Its result handling probably needs a look too. A test should confirm that the picker opens with the remaining slot count and returns results under `REQUEST_CODE_PICK`.